Our network service classes talk to the shared base class through two parallel sets of helpers. Some services use one request wrapper and one service factory. Others, like the event service, use numbered "2" variants. Each subclass also names its API-interface hook differently (getApiType in one place, getServiceClass in another). This makes the base class hard to change, and every new service has to pick a convention. Please consolidate on one way of declaring the API interface and one request path across all services. Public service methods and their observable behaviour must stay the same.

Right now every public method in EventService follows one pattern. It calls invokeApiCall2 with a lambda, and inside that lambda it calls createService2(getApiType()) and then a single EventApi2 endpoint. The result comes back as a Maybe, and map casts the untyped response to the endpoint's model, such as Event, ParticipantsResponse or TransactionResponse. A few methods map to a fresh EmptyResponse instead. getApiType is an overridden function that returns EventApi2::class.java. Meanwhile CountriesRepository and PhoneVerificationRepository extend a generic ApiService<T>. They override getServiceClass and call invokeApiCall<T>(cached/flag, call = …) together with createService. So the base class carries two request entry points and two factory entry points, and subclasses override differently named hooks for the same idea.

The cause is drift. The "2" helpers were probably added beside the originals rather than replacing them, and nobody folded them back together. I want one abstraction. The base class should have a non-generic ApiService with an abstract apiClass property, one createService, and one invokeApiCall whose auth flag and lambda are named needsAuth and apiCall. In EventService that means overriding apiClass as a property with a getter that returns EventApi2::class.java. Every invokeApiCall2 becomes invokeApiCall, and every createService2(getApiType()) becomes createService(apiClass).

I could keep the generic type parameter on ApiService and just rename the hooks, but the subclasses already know their own interface type. With apiClass declared on each subclass with its concrete Class type, createService(apiClass) should still give a typed EventApi2 or CountriesService back, so the parameter adds nothing. Whether the base declares apiClass so that a concrete Class<EventApi2> override is accepted still needs a look. I prefer a property over a function because the value is a constant per class, and a property reads naturally at every call site. I am deliberately not renaming the public methods (ignoreEvent3, invited2, tickets2 and the rest), because callers depend on those names.

The risky part is semantics, not names. The EventService calls pass only the lambda, so they rely on the default for needsAuth in the unified invokeApiCall. I need to confirm that this default matches what invokeApiCall2 did. Event endpoints send authenticated headers, while countries and phone verification pass false explicitly. The doc comments in this file also promise two things: an error from the call is reported as onError, and an empty upstream stays empty and skips map. The merged invokeApiCall has to keep both, or the casts in map would start seeing nulls or the wrong failures. buyTickets still calls setPin and setSignature before the request, and buyTickets and refundTicket still use getHeaders() rather than defaultHeaders(). Those lines only swap helper names.

Beyond this file, every other ApiService subclass has to drop its type argument and rename its override to apiClass. The old getApiType, getServiceClass, invokeApiCall2 and createService2 must be removed from the base, or they will keep inviting the split. Any other callers or test doubles that stub those methods need updating too. The countries repository switches to the named arguments needsAuth and apiCall, and the phone verification repository to the named argument apiCall.

Tests should pin down a few things. For a representative EventService method such as eventDetails2 or massRefund3, a successful response should map to the expected model, a failing call should surface as onError, and an empty result should complete without emitting. Something should also check that authenticated event calls still carry auth after the switch to the default needsAuth. For the repositories, a call with needsAuth = false should not require a token, and apiClass should resolve to the right interface for each service.